The exchange fragment crashes while setting up its view when the stored "advData" preference is missing or has no mapadv entry, for example on a fresh install before any ad config has been saved. It should simply show no banner in that case. Also, the shared singleton instance currently lives until the process ends, keeping a destroyed fragment and its fields around; it should be released once that instance is destroyed.

Right now the view setup reads "advData" from SharedPreferencesUtil, parses it with Gson into AdvertisementsBean.DataBean, and immediately calls advBean.getMapadv().getStatus(). If the preference was never written, Gson probably returns null for the missing string, and even a valid object can lack a mapadv entry, so either case throws a NullPointerException. I'll guard the condition so the banner is bound only when advBean and its mapadv are both non-null and status is 1; otherwise nothing is shown. I'd rather not invent a default bean or catch broadly, since missing data should just mean no ad. The comment above it needs to say that instead of warning about the throw.

The static duihuanFragment1 is handed out on every call and never cleared, so a destroyed fragment with its binding-related fields stays reachable. I'll override onDestroy to null the static, but only when it still points to this instance, so a newer instance created meanwhile isn't dropped. The class comment should say the instance lasts until destroyed. A test should pin that setup with no "advData" stored, and with data missing mapadv, completes without crashing and binds no banner, and that after onDestroy the next request yields a fresh instance.